Opening a store's detail screen from an integer id goes through a method whose name says it takes a string. The map screen's store taps read as if they convert from text when they don't. I want the int-based entry point clearly named, with unchanged behaviour.

Right now `Navigation` has two overloads both called `openStoreDetailFromString`. One takes a String, parses it and delegates. The other takes an int and starts `StoreDetailActivity` with the `created_by`, `is_deeplink` and from-map extras. `openStore` also parses and calls the int overload. In this fragment, both the single-store marker tap and `onMultiStoreItemClick` pass `store.createdBy`, probably an int, with false/true flags. Overload resolution already picks the int version, so nothing is broken. The trouble is the name: it hides which path runs, and it would silently switch to the parsing path if `createdBy` ever became a String.

I'll rename only the int overload and point these two calls, `openStore` and the String overload at it. I'm keeping the String variant rather than removing it, because callers holding string ids probably still need it. The compiler will flag any int caller I miss.

A test should check that a single-store tap and a popup item tap both launch the detail activity with the right `created_by`, `is_deeplink` false and from-map true.